The friend list adapter is hard to read and maintain. It extends a base type with an unclear name, and its overrides are single letters such as `l`, `m` and `n`. Item lookup, the holder's root view and the child-view lookups in view creation also go through unclear helpers, so nobody can tell which list-adapter callbacks they are without tracing them. I want the adapter written against the standard paging and RecyclerView adapter API, using the usual callback and accessor names. Behaviour must not change at all: binding, partial refresh, click wiring and view inflation should stay exactly as they are today.

Today `FriendAdapter` extends `a2_2`, and its three overrides carry no meaning by name. `l(c1_2, int)` does the full bind: avatar, nickname, friend count, the action area and both click listeners. `m(c1_2, int, List)` is the payload-aware bind. `n(ViewGroup, int)` inflates `item_friend_friend` and builds a `FriendItemBinding`. Items are fetched with `y(position)`, the row view is `holder2.a`, and each child view is found through `b0.c_2.x(view, id)`. From their shape these clearly match a paging list adapter's bind and create callbacks, `getItem`, `itemView` and a child-view-by-id lookup. None of that can be read from the names, though, and that is the whole problem.

My plan is to make the class extend `PagingDataAdapter` directly. The overrides become `onBindViewHolder` (two- and three-argument forms) and `onCreateViewHolder`, typed on `RecyclerView.ViewHolder`. I'll use `getItem`, `itemView` and `ViewBindings.findChildViewById` in place of the opaque helpers. I could have kept the odd base type and only added comments explaining each override, but that leaves the signatures as hard to read as before. It also keeps the rest of the codebase tied to names nobody recognises. Going to the library types removes the indirection entirely.

Behaviour has to stay identical, so I'm keeping every branch as it is. A null item still returns early in both bind paths. An empty payload list in the three-argument bind still falls through to a full bind, which becomes a call to the two-argument `onBindViewHolder`. Overload resolution by arity makes that unambiguous. A non-empty payload still refreshes only the action area and leaves avatar, nickname and listeners from the last full bind. The click wiring stays as it is: kind 0 for the apply button and kind 1 for the whole row, through `FriendItemClickListener`. The second listener now attaches to `holder2.itemView`. In view creation, the `i` tracking and the nested null checks stay as they are, including the required `barrier` lookup whose result the binding does not keep. That way a layout missing a view still fails with the same id.

One thing still needs a look is the constructor. `PagingDataAdapter` needs a diff callback passed to its super constructor. I should confirm that whatever the current constructor passes to `a2_2` is in fact a `DiffUtil.ItemCallback`, and that the generic raw-type use compiles cleanly. I'll also check that `BindingViewHolder` is a `RecyclerView.ViewHolder`, so the casts from the new parameter type hold.

The same renaming applies to the sibling adapters. `ConversationAdapter` and `FriendAdapter2` also sit on `a2_2`. `MayKnowAdapter` sits on `e0_2`, which maps to plain `RecyclerView.Adapter`, so its `c()` becomes `getItemCount()`. Its `uk.j.H` lookup becomes `CollectionsKt.getOrNull`, and `ConversationAdapter`'s `uk.j.G` becomes `CollectionsKt.firstOrNull`. The comment in `ConversationAdapter` that still mentions `uk.j.G` should probably be updated too. Other callers that use `y(...)`, `.a` or the one-letter methods on these adapters will need the same renames, and I'll search the project for them.

A test should pin down the unchanged behaviour. A full bind on a populated item sets the nickname, the friend count and both click listeners. A payload bind with a non-empty list touches only the action area. A payload bind with an empty list performs the full bind. A null item leaves the holder untouched. For creation, inflating the row should produce a holder whose binding exposes all five views, and a layout lacking any required view should throw naming that id.